When a library's types, functions or constants contain errors, the reported file path is wrong. For libraries loaded from disk, the library name appears twice in the path. For libraries loaded from streams, the path is missing the library directory, and the later constant type checks report yet another path. The "Library … is inexistant or empty" warning also never appears, even for a library with nothing in it. Each error should name the real file, as library-name/constants.txt and so on, and an empty or missing library should be reported, so users can find problems.

There are two ways to load a library here. The stream-based loader declares a local `basepath` set to the empty string. That local hides the field of the same name, so `functions.txt` and `constants.txt` are recorded as `name/functions.txt` with a hard-coded slash. The empty-library message then prints an empty location. The file-based loader builds its parsers from `basepath+"functions.txt"`, which shows that the field already holds the library directory. It still calls `comp.setCurrentFile(basepath+name+"/types.txt")` and the matching calls for functions and constants, which puts the name in twice. The constant type-checking pass logs with `basepath+name+File.separator+"constants.txt"` and repeats the same doubling.

The root problem is that `basepath` means two things. I want one meaning everywhere: the library's directory, ending in a separator. For the stream loader, that means assigning the field as `basepath=name+File.separator` instead of declaring a local. Then every `setCurrentFile` call and both `logger.log` calls in the constant check can be plain `basepath+"types.txt"`, `basepath+"functions.txt"` and `basepath+"constants.txt"`. I could instead remove `name` from `basepath` and keep appending it at each call site. But the file loader already opens the files through `basepath`, so the field is the right place for the directory. Using `File.separator` in one place also stops the hard-coded "/" from disagreeing with the separator used elsewhere. Assigning the field in the stream loader matters for another reason: the type-check pass runs afterwards and reads the field, so it needs the same value the parse used.

The empty-library check tests `functions==null && constants==null && types==null`. A comment in the file loader says a section that fails to load "keeps its initial value". That probably means these maps start out as empty collections, not null, so the condition can never be true and the warning never prints. Changing it to `isEmpty()` on all three matches what the message claims. Before relying on that, I need to confirm that each of the three is always initialized. If any can be null, `isEmpty()` would throw where it used to be silent. The `constants!=null` guard in the type-check method suggests that someone once thought null was possible, so I will check the field declarations and leave that guard alone.

Some edge cases remain. A library where only one section exists must not trigger the warning, and the conjunction preserves that. A library that has types but no functions or constants is not empty either. A name that already contains a separator still gets exactly one separator appended, which is what the file loader already expects. Restoring the outer component's current file at the end still happens after all of this, so the caller's context is unaffected.

Related changes go with this one. `StructuredVariable` now starts `fields` as an empty map and guards the recursive resolve, so a path through a missing record field reports an error instead of crashing. `Variable`'s `toString` handles a null `ctype`. `Service` tolerates a missing channel. The LTS XML export closes `servicehooks` and quotes state names correctly. The component-factory tests cover the missing-field resolution error and the well-formedness of the XML.

For this file, a test should load a library whose constants fail to type-check and assert that the logged file is the library name, then the separator, then `constants.txt`, with the name appearing once. The check should cover both the stream loader and the file loader. Another test should load a name with no files and check that the empty-library warning is produced. A third should confirm that a library with a single section gives no such warning.